Several fragments still cast every `findViewById` result and every activity-to-Context argument by hand. These casts are now redundant and show up as compiler warnings. The view and context setup should be cleaned up so it compiles without these casts, with the same behaviour and the same tolerance for a missing view id.

In `ScheduleFragment.onCreateView`, `expandable` is assigned from `view.findViewById(R.id.expandable_list_view) as ExpandableListView?`. The adapter is built with `myActivity as Context`. With the generic `findViewById`, the target type is inferred from the declared type of `expandable`, so the cast adds nothing. The existing comment says the result is nullable and that the later `expandable?.setAdapter` simply does nothing if the id is absent. Dropping the cast has to keep that, so I leave `expandable` nullable and keep the safe call.

For the adapter, `myActivity` is probably a nullable activity field that `onAttach` sets. The comment says `onAttach` runs before `onCreateView`, so `myActivity!!` states that assumption more honestly than a cast to `Context`. Both throw at this line if it is null, though the cast and `!!` raise different exception types. The same cleanup applies in `CompetitionsFragment`, which has five image views, and in `MainScreenFragment`'s `Intent`. A build with no cast warnings and an unchanged schedule list is the check.